In the edit-store screen, the local variable that holds the text typed into the rename field is named as if it held the old store name. That misleads anyone reading the rename logic. It should be named for the new name it really carries, with behaviour left exactly as it is.

When building kioskUpdateMap, the code reads the rename field mEdtNewStore through InventoryValueUtils.textOf. It stores the value in a local called mEdtOldStoreValue. The comment just above already says the new name comes from mEdtNewStore, and that mEdtOldStore only shows the current name and is disabled while editing. So the variable name contradicts both the comment and its source. The check compares the value against storeDetail.name with equalsIgnoreCase and puts it under "name" only when it is non-empty and differs. A reader could easily think the old name is being sent. I am renaming it to mEdtNewStoreValue to match its source field and the neighbouring mEdtCityValue pattern.

This is only a rename. The empty check, the case-insensitive comparison and the "name" key all stay as they are. Other similarly misnamed parameters and locals are being renamed alongside this one. A test should show that changing only the letter case adds no "name" entry, and that a real rename does.